The test harness treats started services unlike Android does. A service that a test has not registered in advance gets built fresh for every start intent. That instance runs once and is thrown away, so a second intent never reaches a service that is already running. This hides bugs in services that keep state across commands, such as a downloader whose cancel must reach the download in progress. The tests also have no real HTTP endpoint to download from. The harness should route each start intent to the running instance, creating it only the first time, and offer a small local server that covers the needed cases.

Today runStartedServices drains the shadow application's started-service queue. If a test has already put the target service into held under its class name, the intent goes to that instance's onStartCommand. Otherwise the loop builds a new service with Robolectric, passing the intent to buildService, creates it, runs startCommand, and never keeps it. So for FileDownloader, a CANCEL intent lands on a fresh instance that has no knowledge of the running download. It only works by accident, because FileDownloader keeps cancelled in a static set. AudioCacheSaver is also re-created for every request. That is not how Android behaves: a running service receives each new intent on the same object.

The fix is to make held the registry of running services, not an opt-in list. I'll use computeIfAbsent keyed by the component class name. The first intent builds and creates the service and stores it, and every intent, the first included, goes to onStartCommand on that stored instance. I'm dropping the intent argument to buildService, because the started intent is delivered through onStartCommand anyway. I'm also calling onStartCommand directly instead of using the controller, which matches what the old held branch did. The javadoc on held should now say it holds the running services. Class.forName failures still become an AssertionError. Tests that register their own instance, as the AudioCacheServiceTest bind does, keep working, since computeIfAbsent finds their entry.

One edge case is that nothing here ever removes an entry. A service that stops itself stays in held and would receive later intents after its onDestroy. I need to check that Harness.reset clears held between tests, and it probably should. For IntentService subclasses, onStartCommand hands the intent to the worker thread, so tests still have to await broadcasts.

For downloads I want a real socket, not mocks, so I'll use the JDK's HttpServer on 127.0.0.1 with port 0 and a cached thread pool. Paths starting with "/missing" return 404 with no body. Paths ending in "html" serve a small page as text/html, which lets the unacceptable-MIME-type check fire. Paths starting with "/slow" declare a huge length and trickle the audio bytes every 20 ms forever, so a download is still running when a cancel arrives. Anything else returns the given bytes as audio/mpeg. An AtomicInteger counts requests, so a test can show that a cached file is not fetched again. IOException and InterruptedException on write are swallowed, because a client hanging up is expected.

Tests should pin down several things: the downloaded bytes equal the served ones, a 404 produces ERROR, html is rejected, cancelling the slow download yields CANCELLED, and a repeat download does not increase the request count.